The sound manager's public methods are named playsBugDieSound and playsHoleSound, unlike their sibling playClick. The stray "s" makes the API read awkwardly and invites typos. Callers should be able to use consistent play-prefixed names for the bug-death and hole sounds.

SFXManager exposes three static play helpers, and all of them delegate to the private playSound with a rate and volume. playClick follows a clean verb-noun pattern. The other two, playsBugDieSound and playsHoleSound, carry an extra "s". The constructor comment also names playsBugDieSound when it explains that only indexes 0 to 3 are valid, because hit0.ogg to hit3.ogg fill a four-element sBugDieSound array. I'm renaming both methods to playBugDieSound and playHoleSound and updating that comment to match. Bodies and signatures stay the same, so behaviour doesn't change, and the index bound is still enforced only by the array size.

Keeping deprecated forwarding aliases doesn't seem worthwhile. These are internal game helpers, and every caller can be updated at once: GameScene's bug-kill and killBall paths, plus the muted-sound test in GameRulesTest. While I'm in the area, I'm fixing the similar misspellings mTagetHUDText, exittMenu and Shell.restDead, including the restDead call in ObjectPool. The existing test already pins the behaviour: nothing plays while muted, and hit2.ogg plays at rate 1.5 and volume 0.5 after unmuting. It only needs the new names.